Several tests and some app code pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode, 0 as a Toast duration, and raw window and system-UI flag values. Readers have to know what each number means. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In this test, the rating-dialog check reads the stored "ratingdate" through getSharedPreferences("settings", 0). The 0 means private mode, but nothing at the call site says so. The same pattern appears in other tests that write or read the "settings" file, including AppRule, DownloadHandlerTest, SettingsPagesTest, the download tests and BrowserMainActivityTest. I will use Context.MODE_PRIVATE, which has the value 0, and import android.content.Context where it is missing. That keeps every test reading and writing the same preferences file with the same mode.

The same clean-up applies in SpeedDialActivity. The 0 Toast durations become Toast.LENGTH_SHORT. The raw 0, 8192 and 1024 become View.SYSTEM_UI_FLAG_VISIBLE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the SDK check against 23 uses Build.VERSION_CODES.M. Each constant has the same value as the number it replaces, so the existing assertions stay as they are. They should still pass unchanged, which shows that behaviour is the same.